On the teacher's status screen, the "访客邀约" (visitor invitation) entry should show the picture that belongs to the invitation type. That it does is not checked by any test today, so a regression could leave the row without its icon unnoticed. The teacher status test should cover it.

The teacher test in InOutTest logs in as "teacher" and hosts StatusFragment with "ROLE_TEACHER" in a bare FragmentActivity. It then clicks "待审批" and follows into ApplyActivity. It never looks at how the status items are drawn. The "访客邀约" entry is of the invitation type (2), and that type is supposed to carry its own picture. I want the test to fail if that row ends up with an empty image.

The simplest check reuses Ui.itemShowing to find the row by its text, then finds R.id.img inside it, casts it to ImageView and asserts getDrawable() is not null. That needs imports for ImageView and assertNotNull. I check right after commitNow, before the click navigates away. Comparing the exact drawable resource would be stricter, but it would tie the test to one asset, and the requirement is only that a picture is present. I should also confirm that the row layout uses R.id.img for the icon, which it probably does. No production code changes with this.